The news publish screen's layout has had its views renamed with a feature prefix. The content list that held the publish rows is now featNewspubList, and the watch tag list is now featNewspubWatchTagList. Code that reaches these lists through ActivityNewsPublishBinding still uses the old names contentList and watchTagList, so it no longer compiles against the regenerated binding. Every caller must point at the renamed views so dragging, focus, scrolling, adapter setup and key handling keep working as they did.

In DragStartRunnable, each of the three branches does the same thing. It reads the position from item.getSecond() and looks up the view holder with binding.contentList.findViewHolderForLayoutPosition. When a holder comes back, it hands it to the activity's ItemTouchHelper through startDrag. When the row is off screen or not yet laid out, the holder is null and no drag starts. The binding field contentList is gone now that the list view has been renamed to featNewspubList. The fix is to follow that rename at every use site and change nothing else. I could keep the old name, for example with a field alias or an extra view id, but generated bindings do not support that, and it would split one view across two names. I leave the null check, the position lookup and the drag call exactly as they are.

The same rename reaches past this class. MentionFocusRunnable looks up position 3 on the list. ScrollPositionCollector reads the holder's top edge, then calls the adapter, the layout manager and post on the list. ContentListCollector gets the adapter and sets a new one. TextContentKeyListener posts a runnable to the list. WatchTagCollector sets its adapter on what is now featNewspubWatchTagList. Any other reference to the old binding names still needs a look, and compiling will surface them. A test should check that a long-press drag on a visible row still starts, and that when the row is not laid out nothing happens.